On the series details screen, two things go wrong. If the series request fails, nothing is shown to the user: the error is only logged and the progress bar keeps spinning. If a series carries a rating that is not a number (for example an empty string) but is not "N/A", the screen crashes. In both cases the screen should fail gracefully. A failed download should show the usual "error downloading data" message and stop the spinner. A non-numeric rating should render as no filled stars instead of crashing.

Today the Volley error listener in SerieDetailsActivity only calls VolleyLog.e. The user gets no feedback, and progressBar stays visible forever. I'll show a short Toast using R.string.error_download_data and hide progressBar. This matches what the series list and season screens are getting. In the rating block, the code only skips the exact string "N/A" and then calls Float.parseFloat directly, so "" or any other stray text throws NumberFormatException.

I could widen the check to also test for empty strings, but that only covers one bad input. Wrapping the parse in a try/catch and falling back to 0 handles any non-numeric value. After halving, a rating of 0 gives n = 0, so no full stars are drawn and the stars stay white, the same result the user sees for "N/A". I'll update the comment to say this. SeasonDetailsActivity has the same parse pattern and needs the same guard. A test should build the activity with an empty rating, wait for the seasons view to become visible, and check that star0 still shows the white star drawable. It should also check that the season screen opened with that same series doesn't crash.